Some code is untidy. The key manager test names the toast shadow by its fully qualified class name inline in an assertion, while every other Robolectric shadow in the file is imported. Another class keeps an import it no longer uses. Clean both up so the code reads consistently, without changing behaviour.

In KeyManagerTest the helper that fills in the public-key editor clicks the add menu item and then asserts that the editor is finishing. When that fails, it reports the latest toast text as the message, writing org.robolectric.shadows.ShadowToast out in full at the call site. ShadowDialog and ShadowEnvironment from the same package are already imported at the top. The inline name is the odd one out and makes a long assertion line harder to read. The simplest fix is to import ShadowToast with the other shadows and use the short name. That is plainer than a static import of getTextOfLatestToast, which would hide where the message comes from.

Separately, an activity class still imports android.text.TextUtils but no longer uses it, so that import can go. Neither edit changes behaviour. The existing tests should still compile and pass with the same assertion and the same failure message.